Launching an HTML5 game currently fails, because both game-creation paths in AppContext throw an UnsupportedOperationException with the placeholder message "TEMP". Players cannot start games. Both paths should return a working HTML5 game instance hosted in the game state's web view.

Right now createGame(listener, view, data) and the second factory, the one that builds an anonymous handler with an empty openChat, both throw UnsupportedOperationException("TEMP"). Any caller that tries to start a game crashes immediately. The doc comment on createGame says the game should be the HTML5 game in the state's web view with no EM API script. That tells me the real implementation is AndroidHTML5GameInterface in com.rennonex.app.game.html5, fed a lazy activity supplier (this::getActivity), the scheduler, the listener, the view, the launch data and an optional handler.

For createGame I pass a null handler, matching "no EM API script". For the second method I pass the handler it already builds, and a null listener. I still need to check that AndroidHTML5GameInterface tolerates a null listener and a null handler. I pass the activity as a supplier rather than a value, probably because the activity can change or be missing when the context is created. Tests should check that both methods return a non-null game, and that only the second one carries the handler.